The gallery screen's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (8 and 9). These magic numbers hide which Android release each branch targets. The checks should name their versions so readers and lint can follow the intent, with behaviour unchanged.

Two spots in Gallery108489 gate on the platform version with literal integers. One is where the target picture directory is chosen: at 8 or above it asks `Environment.getExternalStoragePublicDirectory` for `DIRECTORY_PICTURES`, and otherwise it builds the path by hand. The other is in `setWallpaper`, which checks 9 or above or `WallpaperCompat.supportsSetAs()`. The numbers are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I'll swap them for `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are compile-time values equal to 8 and 9, so the comparisons stay `>=` and behave exactly as before.

I'm keeping the fix narrow. I'm not pulling the checks into a helper, and I'm not touching the odd `wallpaperAssetURI != ""` string comparison nearby, which is a separate issue. No test should change its outcome. At most I'll confirm the build still compiles against an SDK that defines these constants, and look over the file for any other numeric SDK checks.